The solitaire application's no-argument getSharedPreferences() accessor is easy to confuse with Android's own Context.getSharedPreferences. Callers should move to a clearly named accessor for the app's preference store. Variant stars must keep reading and writing the same saved values.

Right now the variant star getter and setter in SolitaireVariant cast BaseApplication.instance to SolitaireApplication. They call getSharedPreferences() and use getBoolean or setBoolean on the key "SOLITAIRE_STAR_" plus variantId. The trouble is only the accessor's name, which sits beside the framework's two-argument getSharedPreferences on the same class. I am renaming at the call sites, not wrapping or adding another overload, so the confusing name can go away entirely. Here I switch both methods to getSettings() and leave the key untouched, so stars saved for Klondike ("SOLITAIRE_STAR_13") and the other variants still load.

Other callers move at the same time. VariantPrefs reads through getSettings().prefs, which is an alias of PreferenceStore.preferences. ExposureFragment uses getPreferences(). Both touch "exposure_item_type". I still need to check that getSettings() and getPreferences() return the same PreferenceStore instance, or the grid/list choice and the stars could split across stores. A test should set a star, read it back, and confirm that a value stored under the existing key is still seen.